The two recommended-setting text views in the beauty settings panel are given their rounded background colour as the bare number -1. Readers can't tell that this means white. The colour should be stated clearly, with the same white look as now, so the intent is obvious and safe to edit.

Right now tvBeautyRecommendSettingOne and tvBeautyRecommendSettingTwo each call round(6f, -1). The second argument is probably a colour int. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the views render white, but the code hides that behind a magic number. Someone reading it could mistake -1 for a sentinel such as "no colour" or "default". Someone editing it could change it wrongly.

I'll pass Color.WHITE instead, which means importing android.graphics.Color. Color.WHITE equals -1 exactly, so nothing changes at runtime. A colour resource via ContextCompat would also work, but it adds a lookup for a plain constant, and the platform constant says the intent directly. It's worth a look whether round is used elsewhere with -1 or other raw ints. A test or screenshot check should confirm both views still draw a white rounded background with the same 6f corner radius.